Every time a CdlDB object is created, the shared static database handle is reopened and overwritten, even if it is already open. Constructing CdlDB should reuse the existing open handle. Reopening only when no usable handle exists avoids redundant opens and orphaned connections.

Right now the constructor always calls openOrCreateDatabase on NDL_DATABASE_NAME and assigns the result to the static db field. Because the field is shared by all instances, each new CdlDB replaces whatever handle the others were using. The previous handle is probably never closed explicitly, so it is left dangling, and repeated construction keeps reopening the same file. The fix is to open only when db is null or db.isOpen() is false. That covers the first use and the case where close() has already shut the shared handle. Any other open handle is reused.

The CREATE TABLE IF NOT EXISTS statements still run on every construction. They are idempotent, so keeping them unconditional is harmless. The comment on the db field needs updating to say the constructor reopens only when the handle is not open. A test should check two things: constructing twice yields the same db instance, and constructing after close() gets a working open handle.